Several shared helpers in this utils file use names that do not match the types they work with. The dominant-colour helper reads palette swatches through short, unclear accessors. The network-policy error and the timeout mapping refer to an `AppException` parameter and subclass by names that probably no longer match the error types. The file should read palette swatches by their real names and build the current `AppException` types, so it compiles against them. Callers and tests should then get `AppException.SocketTimeoutException` for socket timeouts.

`getDominantColor` builds a `TreeMap` keyed by colour value, with the swatch index as the value. It reads the swatches through `g()`, filters them on `Color.alpha` of `f()`, and keys on `e()`. It then walks the keys and returns the colour at position `size / 2`. These accessors say nothing about what they return. I will read the swatch list as `swatches` and take each swatch's colour from `rgb`. Both the alpha test and the map key will then use `rgb`. That is the natural reading: a colour should be kept only when its own alpha is above 120. The loop logic and the middle-position rule stay as they are. Duplicate colours still collapse to the last index. An empty or fully translucent palette still finds no entry in the loop and falls through to whatever the code after it returns; that tail needs a look.

In `throwIfNoInternet`, `NetworkPolicyException` is built with `isUsedCellular`. It should use `useCellular`, matching `DownloadTask.Options.useCellular`. In `toAppError`, the timeout branch builds `SocketTimeoutFailureException`; it should build `AppException.SocketTimeoutException`. That name clashes with `java.net.SocketTimeoutException` in the type check, so I keep the `AppException.` qualifier. The order of the `when` stays the same, so a timeout still wins over the network-error branch. Other callers that use the old names probably need the same renames.

A test should pin down that `toAppError` maps a socket timeout to `AppException.SocketTimeoutException`. It should also check HTTP statuses: 404 gives not-found, 410 gives expired, 503 gives internal-server-error, and 400 gives null.